Every caller that needs registration state, the master switch, chatbot lists or transfer listeners has to downcast the result of ControlManager.getInstance() or ChatbotsManager.getInstance() to its implementation class first. These casts are scattered across tech-selection logic, fragments, controllers and utilities. They clutter conditions that are already hard to read, and they would fail at runtime if the singleton were ever something else. Callers should be able to use the singleton accessors directly, with no casts and no change to any behaviour.

The tech-selection helpers decide file-transfer, chat and SMS technologies and reasons from the remote config, registration state and the chatbot list. Today every call of ControlManager.getInstance() is wrapped in a cast to ControlManagerImpl before isRegistered() is called. Every call of ChatbotsManager.getInstance() is cast to ChatbotsManagerImpl before mChatbotApi is reached. Examples are the file-transfer checks, isCellularFallbackAllowed, the chatbot index lookups that give reason 8 or reason 2, and the branch that picks tech 1 when control is not registered and service is IN_SERVICE. The same pattern repeats in TaskRunnable2, ReportChatbotFragment, PremiumServicesFragment, SingleChatTechSwitchController, PeerUtils, ServiceFeatures, RcsPromotionManager, StoreListFragment2 and others.

The cause is that the accessors are typed as the abstract managers, while the members callers use live only on the Impl classes: isRegistered, isComLibInitialized, isStandaloneActive, isMasterSwitchEnabled, masterSwitchCallbacks, removeStateListener, mChatbotApi, getSubscribeState and getAnonymizationModeForServiceId. So each call site casts. I want getInstance() on both managers to declare the Impl type as its return type. Then every call site can drop the cast and the compiler checks the type instead of the runtime. ParticipantRegistrationCallback will show the target shape: it will then be able to assign ControlManager.getInstance() straight to a ControlManagerImpl local.

One alternative is to pull all those members up into the abstract ControlManager and ChatbotsManager types. That is a larger change, though. mChatbotApi and masterSwitchCallbacks are fields, which cannot be declared abstractly, so callers would also need new accessor methods. Narrowing the return type is smaller and keeps every call's meaning as it is. The casts already assume the Impl is the only instance, so making that explicit adds no new assumption. This still needs confirming against how the singletons are created: if anything, such as a test double, installs a different subclass, it would have to extend the Impl class.

Behaviour must stay the same. Each boolean expression keeps its operands and order: file-transfer enabled and (network ready or registered), then cellular allowed. The negated registration check alongside serviceState and airplane mode also stays as it is. Short-circuiting is unaffected, since the cast has no side effects. In the file-transfer branch after the mailto check, removing the cast leaves redundant parentheses around ControlManager.getInstance(). Those are harmless, and I leave them rather than reformat. The chatbot lookups still compare indexOf(bot) against -1 and set the same reasons.

Besides the getInstance declarations, I have to sweep every remaining cast of these two singletons across the project, not only the files I already know about. A leftover cast would still compile, so it only counts as clutter. But any place that relied on the abstract return type, for example an override or assignment to a ControlManager-typed variable, still needs a look so it does not break. Unused imports of ControlManagerImpl or ChatbotsManagerImpl in files that no longer name those classes should go.

For tests, the tech-selection results are the thing to pin down. With control registered and network not ready, the file-transfer tech should still be 2 when file transfer and cellular are enabled. When not registered, in service and not in airplane mode, the chat path should still pick tech 1. isCellularFallbackAllowed should return false while registered. A chatbot missing from mChatbotApi.getChatbots() should still yield reason 8 on the chat path and reason 2 on the file-transfer path. A compile-level check that getInstance() yields the Impl type covers the rest.